Paying through the Dy channel no longer matches the Dy SDK this plug-in builds against. Its order object now lives in the pro order package, and the old openapi pay-info type is no longer the one the payment path should build. Tsdk's pay flow should assemble the order with the Dy SDK's current order type, so the channel keeps compiling and payments keep reaching Dy.

Right now Tsdk's pay path builds a DyPayInfo from the openapi package. It fills it from XXPayParams, starting with the game order id from getOrderID(). It also sets the price, which is multiplied by 100 and cast, so any further fraction is dropped. The Dy SDK now models an order as OrderInfo in com.melvilia.gamesdk.pro.order. OrderInfo is Serializable and carries a list of VipInfo entries. So I swap the import and build an OrderInfo in place of the old type. setGameOrderId and the price scaling stay exactly as they are.

The rest of the setters on the object probably carry over, but I still need to check each one against OrderInfo. I also need to check that the call into DyApiImpl's pay method accepts OrderInfo. The channel adapter test already imports OrderInfo, so a pay test should confirm two things: the order id, and a price like 6.5 arriving as 650, both landing on the OrderInfo that Dy receives.